The battery usage screen's long-press menu (app details, uninstall, switch to) calls the shared theme/app helpers by names that no longer match the reworked helper object, so this screen breaks the build. It should compile again, with every menu entry working as before.

In onPopupMenuItemClick, item ids 0 and 3 both open the app's details through ThemeUtils.openAppDetails, id 2 uninstalls through ThemeUtils.uninstallPackage, and id 1 calls switchto. The helper object is being rewritten with descriptive names, and the other screens now call ThemeUtils.showAppDetails and ThemeUtils.uninstallApp. The names this fragment uses probably do not exist in the new object. I could add aliases under the old names, but that would leave two names for one action. I'd rather point this fragment at the same functions the uninstall screen already uses.

The id-to-action mapping stays exactly as it is, and only the targets change. This fragment passes `activity`, which can be null. I still need to check that showAppDetails and uninstallApp accept a nullable context, as applyTheme and getAttrColor do. I should also search the rest of the project for leftover callers of openAppDetails and uninstallPackage. A test should check that ids 0 and 3 open the details screen for processInfo.packageName, id 2 starts an uninstall for that package, and id 1 still switches to the app.